The disclaimer page still imports DocumentStore and Localizer from a package path the rest of the app is moving away from. It also calls framework methods through short names like `a` and `d` that say nothing. It should build against the current service packages and readable controller and document APIs, so it keeps compiling and stays maintainable alongside the other onboarding pages.

Right now the disclaimer page pulls DocumentStore and Localizer from app.mobile.core.framework.base.service. When the user accepts, it writes the disclaimerAccepted flag with `document.a(true, path)`, stores the document, and then fires two outcomes through `MBApplicationController.a.d(...)`. The first is end-modal and the second is page_register. The sibling pages (registration, language, role select) are being pointed at app.core.services. There, the document setter is `setValue` and the controller exposes `instance.handleOutcome`. So this page has to follow or it won't line up with them.

I'll keep this a mechanical rename. The imports become app.core.services, `a(...)` on the document becomes `setValue`, and `MBApplicationController.a.d` becomes `MBApplicationController.instance.handleOutcome`. I'm deliberately not adding a helper for the two outcome calls. The comment says the order matters: flag stored first, end-modal before register. So both calls stay explicit and in sequence. A test should check that the flag is set and stored before any outcome fires. It should also check that end-modal is handled before page_register, with the document attached to the register outcome.